The two-factor scan screen in activation has no navigation action, so there is no way to move from it to manual two-factor entry. Users who can't or won't scan need that path. The same gap exists on the work activation screens.

Right now ActivationTwoFaScanFragmentDirections is a class with a private constructor and an empty companion object. Its doc comment says outright that the screen defines no navigation actions. The fragment therefore has nothing to hand the nav controller when it needs to open the manual entry step. The fix is a companion function, actionActivationTwoFaScanToActivationTwoFaManually, that returns NavDirections. It wraps R.id.action_activationTwoFaScan_to_activationTwoFaManually in ActionOnlyNavDirections, because the action carries no arguments. This matches the Safe Args naming convention, and I'm applying the same shape to the work scan and work PIN Directions classes.

The action ID has to exist in the navigation graph resource, and it has to point at the manual destination, or this won't compile or won't navigate. That probably needs a look. The doc comment has to change too, since it currently says there are no actions. A test should check that the returned directions carry the expected action ID and an empty arguments bundle.